In the new-order screens, the helper that runs after every payment choice has a misleading name. It is called as if it dropped deselected items or selected services, but its doc comment says it removes hidden items from the order. The names should say what the helpers actually do, so readers stop misreading what happens when a payment method changes.

In NewOrderActivity, each payment callback does the same thing. The card, voucher, option and cleared-payment handlers each set cardId, voucherCode and paymentMethod, then call removeDeselectedItems. That method walks selectedItems, and its doc comment says it removes hidden items. The name suggests it removes items the user deselected, which is a different and more alarming effect. NewOrderAdvancedActivity has the same problem: removeSelectedServices, called from its payment handlers, reads as if it throws away the user's selections, yet it is the same kind of cleanup. I'm renaming them to removeHiddenItems and removeHiddenServices, which match the doc comment and each other.

This is a rename only. The bodies, the index-advance loop and the call sites in the payment handlers stay as they are, so behaviour shouldn't change. I'm renaming instead of rewriting the comment because the comment describes the behaviour correctly and the names are what mislead. Both methods are private, so the rename only has to cover the calls inside each activity. A full build checks that nothing still uses the old names. No new test is needed, though any existing test of payment selection should still pass.